Several posting screens each carry their own private copy of the same helper that finds a label's position in an option array. The helpers are identical, so a fix to one copy can silently miss the others. The wanted outcome is one shared lookup that every screen uses, with restored drafts resolving ids exactly as before.

When a saved draft is restored, these screens show only the labels, so the code maps each label back to its index with a private static indexOf. That index then fills fields such as chengse, brand, color and areaID. Used_Phone_Fragment, Used_else_Fragment and the Cardeal fragments each hold an identical copy. Each copy returns -1 for a null array or a missing label, and otherwise the first position whose entry equals the label. I am moving this into UtispopupWindow as a static method, since that helper already deals with these popup option lists, and deleting the copies. I am not folding it into BaseActivity, because the lookup has nothing to do with the activity.

The shared version has to keep the exact contract. With -1 for a miss, an unmatched label such as "请选择" still gives chengse 0. The quyuIndex guard still skips the quyusid lookup. It also has to keep the same null-array handling. Every screen's callers need their qualifier updated. Some of these screens are not yet done and I still need to check them. A test should cover a null array, a missing label, a match at index 0 and a duplicate label, where the first match must win.